Node type checks in the views compare `getType()` against bare integers such as 0, 26, 61, 95, 60, 80, 90, 91 and 98. Nobody can tell what these mean, and a typo would silently break behaviour. The checks should refer to named node types so the code can be read and kept consistent.

In AddFindListener, the handler only accepts a selected node whose type is 0, meaning a search/directory node. Otherwise it shows "Select a search to add the find to." It then creates the new find node with type 26. Other views use the same kind of literals: 61 for hits, 95 for media minders, 60, 98 and 91 for feed, podcast and video URLs, and 80 and 90 for unread and read articles. The meaning lives only in people's heads. I will refer to shared names in com.lorsano.baseobjects.CONSTANTS instead, e.g. TYPE_DIRECTORY and TYPE_FIND here. A single shared class beats per-view local constants, because the values have to agree everywhere they are compared or stored.

Behaviour must not change. Each constant must hold exactly the literal it replaces, or saved trees and type checks would break. That means TYPE_DIRECTORY must equal 0 and TYPE_FIND must equal 26. The CONSTANTS entries probably need adding or checking, and every view needs the import. A simple test could assert each constant's value, and check that adding a find under a directory node still yields a child of type 26.